The start-up test for the app relies on the package manager's launch intent for the app's package. Under Robolectric that lookup probably returns nothing, so the test fails before it reaches the guide or main screen. The test should reliably launch the app's launcher activity.

Right now `start()` calls `getLaunchIntentForPackage` on the application's package manager and passes the result to `show`. Under Robolectric that call probably does not resolve the manifest's launcher entry, so the intent comes back null or without a component. The test then can't open the first screen, and the loop that walks past the guide pager toward `MainActivity` never runs.

I'll build the intent myself instead: `ACTION_MAIN` with `CATEGORY_LAUNCHER`, restricted to the app's package. I'll resolve it through `queryIntentActivities`, take the first match's `ActivityInfo`, and set the class name explicitly, so `show` always gets a concrete component. That needs an `ActivityInfo` import. If the manifest ever declares more than one launcher activity, taking index 0 is arbitrary. If it declares none, `get(0)` throws, which is an acceptable loud failure. The test should pin down that the launch reaches `MainActivity` within the three guide-skipping iterations.